Several network test classes each define their own private listener that records interstitial and rewarded callbacks. Each also repeats the same create/load/wait/show/wait sequence. The copies have drifted. One records "failedToLoad" without the error and another records it with the error. One records "impression" and another adds the network name. One captures prebidding results and the rest don't. We want the shared test support to offer one way to load a placement's interstitial or rewarded ad, optionally show it, and inspect the recorded callbacks, so that network tests stay short and consistent.

Today NetworksTest, MaxNetworksTest, MintegralNetworkTest and probably other network tests each keep an inner Recorder that implements Rewarded.Listener and Interstitial.Listener. These recorders append to a test-level mutable events list and stash the LoadResult or PrebiddingResults in fields. Each test then creates the ad, sets the listener, calls load, waits with awaitMain, calls show and waits again. Because Rewarded and Interstitial share no common interface for listener, load and show, NetworksTest has to branch on the type twice. The recorders also disagree on the event strings. MaxNetworksTest writes plain "impression" and "failedToLoad:$loadError", while the others write "impression:network" and bare "failedToLoad".

I'm putting a top-level AdRecorder class next to SdkTestSupport, and giving SdkTestSupport two functions, load and loadAndShow. AdRecorder settles on the richest strings: "failedToLoad:$loadError" and "impression:${networkName}". It keeps prebids, loaded, failure and impression as fields. To get around the missing common interface I branch once inside load and capture show and destroy as closures on the recorder. Callers then never touch the concrete ad type. load waits until loaded or failure is set, so a load failure does not hang a test. loadAndShow shows only when something loaded, then waits for "dismissed" or "failedToShow". Returning the recorder rather than asserting inside the helper lets tests like MaxNetworksTest check prebids on a load-only call. It also lets a test look at events after a failure. The instanceIds getter covers the common "which instances did the waterfall try" assertion.

There is one behaviour change. The old NetworksTest asserted that the last event was "loaded" before showing. Now a failure simply skips the show, and instanceIds throws because loaded is null. Tests that expected a load should still fail, just differently. Events now live on a fresh recorder per call, so the events.clear() between two loads in the LevelPlay test becomes unnecessary. NetworksTest keeps a lateinit view of the latest list. MaxNetworksTest's expected list must change to "impression:max_postbid". The other network tests that are not shown here probably need the same migration, which still needs a look.

The existing network tests serve as the checks. Their event sequences, now produced by the shared recorder, should match what they asserted before, apart from the impression string in MaxNetworksTest. The MAX interstitial prebid should still show a single SuccessResult.